The request API has misleading names. The method every caller uses to attach key/value pairs to a request body is called removeQueryParams, and the response type is called JsonMessage2. Both names should say what they do, so that call sites stop reading as if they strip parameters from requests.

RequestTask.removeQueryParams(String...) only forwards to request.body.setBodyFromPairs, so it fills the body from alternating key/value strings. Nothing is removed. In HttpRequestTask.run and the HttpUtil helpers, the call reads as though parameters are being stripped before the request is sent. JsonMessage2 is the type held in RequestTask's response field and returned by getResponse. Its "2" says nothing about its role. I will rename the method to addKeyValueParams and the type to ResponseMessage, and keep the behaviour exactly as it is. I am not adding a new method beside the old one or deprecating the old one, because the wrong name is the actual problem and keeping it would leave the confusion in place.

Every call site has to follow: the HttpUtil helpers, RegistActivity, the onStateChange listener signatures, and the tests. The message class file itself also has to be renamed. The request header's getCheckcode2 is used in ProtocolTest, so it probably needs the same cleanup to getCheckcode. The existing protocol and toolbar tests should keep passing unchanged apart from the names. That confirms the pairs still land in the body, for example that ostype=android still returns the service phone.